The throw helpers for illegal-state and illegal-argument errors sit in MiscAdapter. That class is a grab-bag adapter, but the generated protobuf classes, view bindings and Room DAOs all rely on these helpers. They should live together with the other shared throw helpers, so there is one obvious home and callers stop depending on MiscAdapter for error throwing.

MiscAdapter declares static void helpers, throwIllegalState(String) and throwIllegalArgument(). They sit next to unrelated adapter code such as asSpatializer and throwAmazonClientError. ErrorReporter already holds reportError, the shared helper used by the protobuf enums and the Room DAOs. Splitting the throw helpers across two classes makes the dependency graph odd, because generated code reaches into an adapter just to throw. I move both helpers into ErrorReporter unchanged. Each still throws IllegalStateException(message) and a bare IllegalArgumentException() respectively. I also widen ErrorReporter's comment to say the helpers are void but always throw. throwAmazonClientError stays in MiscAdapter because it is specific to that class.

Every call site of MiscAdapter.throwIllegalState and MiscAdapter.throwIllegalArgument has to be repointed to ErrorReporter. The protobuf classes, view bindings and DAOs probably need a look, and a missed caller would simply fail to compile. Since the methods are void but never return, callers that rely on code after the call being unreachable keep their existing structure. A test should pin down that each helper throws exactly its exception type, with the message preserved for throwIllegalState.